On the alert map screen, the tracked position marker piles up. Every time the map becomes ready, a point-reference pass finishes, or a marker is tapped, another copy of the same tracked marker is drawn on top of the old ones. Only one tracked marker should be on the map at any time, so the map stays correct and does not fill up with stale copies.

Right now setupTrackedMarker waits in withResumed, then builds a MapMarker from the tracked item using the current preference map and calls mapView.mapScene.addMapMarker. It runs on map ready, after each point-reference pass, and on each marker tap. Nothing ever removes the marker from the previous call, and the doc comment itself says each call adds a fresh one. So the markers stack up, and any old copy built with earlier preferences keeps showing underneath.

My fix is to keep the marker I last added in a nullable field on the activity. Before adding a new one, I remove the stored marker from the map scene, then store the new one. I rebuild instead of reusing the old marker because the new one uses the latest preference map. On the first call the field is null, so nothing is removed. The view-pin popup handling stays as it is, and I update the comment to say the marker is replaced. A test should run setupTrackedMarker several times and check that the scene holds exactly one tracked marker, and that it is the latest one.